AddTipView declares its contracts through short names whose meaning is unclear: an action-source interface, its subscribe method's observer type, the child type in the container lookup, and a logging call. Related views and interactors are moving to the real RxJava and RIBs types. This view should match them so it reads clearly and keeps compiling and overriding correctly.

Right now AddTipView implements ax.m_2 for its actions. Its f method takes an ax.n_2 observer and forwards it to the events relay. Its i method takes an h9.f_2 child and always returns rootView. When no button exists for the selected tip, it logs through u70.a_2.a.d. None of these names tells a reader what the contract is. The interactors are being retyped too: AddTipInteractor now takes its input as io.reactivex.ObservableSource and its view as com.badoo.ribs.core.view.RibView. So this view has to declare ObservableSource, take an io.reactivex.Observer in f, and take com.badoo.ribs.core.Node<?> in i. Otherwise its overrides and its assignment to those types will probably stop lining up.

I am keeping the scope tight. I map each unclear name straight to its library type rather than adding local aliases. I send the null-button message through timber.log.Timber.e. I leave ex.e_2 and ty.i_2.e untouched, because the sibling files leave them as well. Behaviour should not change: f still subscribes to the relay created in the constructor, which the existing comment says can be null. A missing button is still only logged, and the checked state is left alone.

Tests should cover three things. Subscribing through ObservableSource should deliver the emitted actions. The i method should return rootView for any Node. A selected tip with no button should log without changing any checked state.